Two faults in the upload screens need fixing. Picking a picture for upload seems to leave the picked file open after the scaled preview is made. Open handles pile up with each pick, so the app should close the file once it has read the image. On the list of uploads, tapping delete on one row and then on another before the server has answered the first can remove the wrong upload or leave the list out of step. Each delete should remove exactly the row that was tapped.

On the pick side, the activity probably opens an input stream on the returned Uri, decodes and scales the bitmap, and never closes the stream. Nothing in the app complains, so the leak stays hidden. I want the stream opened in a try-with-resources, or closed in a finally block, around the decode. I don't want to rely on the decoder or the garbage collector to release it. The test can catch the leak directly. Right after the pick result is delivered, it walks /proc/self/fd and asserts that no descriptor resolves to the temp file's canonical path. This only works where procfs exists, but the Robolectric tests run on the JVM under Linux, so that should be fine.

On the delete side, the adapter probably uses the row position it captured at click time inside the asynchronous server callback. It then removes that position from its lists. With two deletes in flight, the first answer shifts the rows, so the second removal lands on the wrong item or runs past the end. The fix is for each callback to find its item again by identity, such as the upload id, and remove whatever index that item has when the answer arrives. It should also cope with the item already being gone.

To pin this down, the list test now seeds three uploads and waits for three children. It taps delete on row 0 and then at once on row 2, before the first answer comes back. It then expects the adapter to hold one item and the server to report only "Second sample". That checks both the UI state and what was actually deleted.